Compose code applies the app theme through several wrapper names: ProvideAppTheme, AppTheme2 and ApplyTheme, alongside AppTheme. Readers can't tell which one to use or whether they differ. Screens and previews should all wrap content in the one AppTheme entry point.

In this file, PreviewInputTextField wraps its light and dark previews in ProvideAppTheme, while the file already imports AppTheme for use elsewhere. Other modules do the same with AppTheme2, and the pregnancy companion previews use ApplyTheme with a content argument. These look like aliases for one theme, so having several names invites drift. The fix is to settle on AppTheme at every call site rather than keep the aliases around, since they add nothing. Here that means calling AppTheme in the preview and dropping the ProvideAppTheme import, because the AppTheme import is already there.

Before swapping, I still need to check that AppTheme takes the same trailing content lambda and sets up the same theme values as each alias. Otherwise previews and runtime screens such as LoginScreen or ProfileSettingsScreen could quietly change colors or typography. Call sites that pass content by name need AppTheme to keep that parameter name. Once no code uses the aliases, they can probably be deleted. No test pins this down beyond compiling and a visual check of the light and dark previews.